The search bar open/close handlers and the scanner progress runnables set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value is easy to miss in review. These calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In SearchCloseClickListener.onClick, the toolbar title and search icon are shown with setVisibility(0). The search edit text, its close icon and the search bar are hidden with setVisibility(8). SearchOpenClickListener does the reverse, and the scanner progress runnables toggle detectingLayout the same way. Nothing is broken. The literals match View.VISIBLE and View.GONE. The trouble is that 8 says nothing about whether the view keeps its layout space, which is exactly what separates GONE from INVISIBLE.

I'm replacing each literal with the matching constant, not wrapping it in a helper, because the constants are the standard form and keep every call site readable on its own. The click listeners probably already import android.view.View, since their onClick takes a View. The two runnables need the import added. The values are identical, so behaviour does not change, and a test only needs to confirm that opening and closing search still swaps the same views.